After a device reboot, the boot receiver crashes if the plot stored as the running farm mapping no longer has a matching non-deleted mapping record. In that case it should skip restarting the tracking service quietly instead of throwing a NullPointerException on boot.

On boot, BootCompleteReceiver builds an intent for RTMJobService. Inside a try-with-resources Realm block, it looks up the FarmMappingRealm whose plot_id equals the stored running_farm_mapping_plot_id and whose delete flag is false. It then calls getTsync_id() directly on the result of findFirst(). findFirst() returns null when nothing matches. That happens when the mapping was deleted, or when the preference refers to a plot that is no longer stored locally. In either case the call throws inside the receiver and the app crashes at startup.

I'll store the query result in a local variable and return early if it is null. Returning inside the try block still closes the Realm, and startService is never reached, so the service doesn't start without its required extra. I'm not defaulting the extra to some sentinel, because RTMJobService probably expects a valid tsync id. A test should cover two cases: when the preference points at a missing or deleted mapping, onReceive neither throws nor starts the service; when the mapping exists, the intent carries its tsync id. Clearing the stale preference might also be worth doing, but that needs a separate look.